The click listeners on the watchlist "add titles" button have meaningless numbered names (WatchlistClickListener2, WatchlistItemClickListener2), as does the reply-like listener in the comment reply adapter. Readers can't tell which button or state each one serves. Give them names that say what they do, without changing any behaviour.

In the watchlist adapter's binding code, the addTitlesButton gets one of two listeners depending on the row's state. In the first branch it is styled with selected_color_new text on a white tint and given WatchlistClickListener2(this, model). In the branch after the is_member "suggest titles" case, it is styled the same way and given WatchlistItemClickListener2(this, model, position). The "2" suffixes carry no meaning. The Javadoc on the second class talks about opening a watchlist's details, which is unclear next to how it is wired here. From the branches, the first looks like the owner adding titles and the second like a join action, so I rename them OwnerAddTitlesClickListener and JoinWatchlistClickListener. I do the same for CommentLikeClickListener2 in CommentReplyAdapter, which becomes ReplyLikeClickListener.

This is a rename only. Class declarations, constructors and call sites change; fields, constructor arguments and onClick bodies stay as they are. I need to search for any other references to the old names. The stale Javadoc probably also deserves a look. A build plus a quick tap through both button states is enough to confirm nothing moved.